The group record accessors have unclear names such as getType2, getSmId, getRcm and getTitle3. Call sites read poorly, and it is easy to mix up which value a check like "5" or "2" is being compared against. Give these accessors names that say what they return: the group type, the chat flag, the address-list flag and the title. Every screen must behave exactly as it does now.

In this view, groupRecord.getType2() is compared with "5" in two places. One leads to UserInfo.getInstance().markSynced(). The other, combined with isNormalType, leads to clearDirty(). groupInfo2.getType2() is also passed as the type argument to NormalActivity.buildGroupMessageListIntent in two nearly identical branches. In every case the value is the group type, so I switch these calls to the group-type accessor. The literals and the surrounding logic stay exactly as they are.

I am doing a straight rename rather than adding an alias next to the old name. An alias would leave two names for one field, and new code would keep reaching for the unclear one. Removing the old name means the build fails at every caller I miss. That matters because callers are spread across many fragments and helpers, including the member list, graduate list, image loader, message notifier and group member screens. The same pass covers the chat flag (getSmId to getIsChat), the address-list flag (getRcm to getIsAddressList) and the title (getTitle3 to getTitle).

One risk still needs a check. The record classes might already have a getType with a different meaning, and that would silently change behaviour. I should confirm there is no such collision. Tests should pin down that a type of "5" still triggers markSynced, and that the group message intent still carries the same type extra as before.